The notice about mixed (inconsistent) line endings on the editable side of a file comparison cannot appear as a window, because deferred work always runs on a background thread, away from the program's display. When the program has a display, deferred tasks should run there so they can open windows; without one, they should still run off the caller's thread as now. The comparison test should confirm that the notice window actually opens, not only that a notification was recorded.

Today `Tasks.runLater` always hands the task to the `LATER` executor, which runs it off the caller's thread. That suits headless use, but a task that wants to show something, such as the mixed line-endings notice, cannot open an SWT window from there. So when a display exists, I want to queue the task with its `asyncExec`, and fall back to `LATER` otherwise. The obvious call, `Display.getDefault()`, would create a display whenever none exists, turning every headless caller into a UI program. Instead I go through `Thread.getAllStackTraces()` and ask `Display.findDisplay` for each thread, taking the first match. The lookup happens on every `runLater` call, so a display has to exist before the deferred work is queued.

This breaks the test's `notifications()` helper. It queues a latch countdown through `runLater` and blocks on `await`. Once tasks go to the display, the countdown only runs when that display processes its events. If the test thread owns the display, which is probably the case, the wait just times out. So the helper should pump the display until it is idle and then read the listener. The `CountDownLatch`, `TimeUnit` and `assertTrue` imports then go away.

For the mixed line-endings test, I first let a display come up, probably through the test's UI helper, so that it exists before the differ queues its notice. Then I run the pending events and look for a window by the text "The file contains mixed (inconsistent) line-endings.". I assert it is not null and dispose it so it does not leak into later tests. After that I still check the notification's id, its `NORMAL` priority and the right-hand highlight on line 1.